The getters on our two XMLData voucher beans, EvoucherDTO and EBankAsspVoucherBean, all wrap their lookup in a redundant extra pair of parentheses. The pattern appears as StringForNull((getSubObject("..."))) in every accessor. It compiles and works, but it is noise. It makes the getters look as if something is being grouped or cast, and it invites copy-paste of the same clutter into new fields. Please tidy every getter in both beans to the plain single-call form. The cleanup must not change behaviour: each accessor must return exactly what it returns today for every key.

Every getter in EvoucherDTO follows the same pattern. It calls getSubObject with a fixed key, such as "id", "vt_code", "voucher_no", "voucher_date", "status", "is_send", "is_valid", "last_update_date", "set_year", "rg_code" or "remark". It then passes the result to EBankSimpleUtils.StringForNull, wrapped in a second set of parentheses. Those inner parentheses enclose a single method-call expression, so they do nothing. No cast, no operator precedence and no grouping depends on them. EBankAsspVoucherBean has the same shape, except that it calls a StringForNull that resolves without the EBankSimpleUtils qualifier. It also has finance_code where EvoucherDTO has rg_code.

The cause is purely stylistic. The doubled parentheses look like leftovers from an earlier cast or conversion that is no longer there. Every accessor repeats the clutter, as if each was written by copying the one before. Nothing is broken. The goal is readability, and I don't want new fields to inherit the odd form.

I'll make the smallest edit that fixes it: drop the redundant parentheses and leave everything else alone. The code suggests a more ambitious option. Both beans duplicate the same getter set over XMLData, so I could pull the common accessors into a shared base class or route everything through one helper. I'm not doing that here. The beans differ in key set (rg_code versus finance_code). They also resolve StringForNull differently, and I haven't checked whether those two helpers behave identically on null or on non-String values. Merging them would quietly turn a formatting change into a behavioural one. I'm also leaving the setters, the STATUS_* constants and the Javadoc on getRgCode untouched.

Edge cases barely apply. Removing parentheses around a single expression cannot change evaluation order, overload resolution or the type passed to StringForNull. Each call still receives the same Object from getSubObject. Null handling stays with StringForNull exactly as before. The one risk is a typo while editing, such as a dropped closing parenthesis or a mistyped key string. The compiler catches the first. A key typo would compile cleanly and silently break a field, so I'll keep every string literal byte-for-byte.

What else has to change: both beans get the identical treatment so they stay consistent. It is probably worth searching the project for the same doubled-parenthesis StringForNull pattern elsewhere, but I won't assume any other occurrences exist. For testing, a small round-trip test per bean would pin this down. Set each field through its setter, or populate the XMLData directly under the raw key, and assert that the getter returns the same string. Then leave a key unset and assert that the getter returns whatever StringForNull produces for null today. That covers the only real regression risk: a getter quietly reading the wrong key.